On the dynamic (post) details screen, tapping the more button, the author area, "liaota", private message or like before the post details have finished loading can crash the app, because the post data isn't there yet. Taps made before loading finishes should simply do nothing. Separately, after posting a comment, the refreshed comment list should show correctly from the first page, not continue from the old paging position.

The click listeners on more, the author/homepage view, liaota, sixin and zaniconll are all set up during view setup. Each one immediately reads listBean — getUid() or getId() — or calls more(), which probably uses it as well. listBean is presumably filled in only when the details request comes back, so a quick tap before that dereferences null and crashes. The simplest fix is a null check at the top of each onNoDoubleClick that returns early. I prefer this over disabling the views until data arrives, because that would mean tracking enable state in the load callback and on failure paths. I'll also guard the more() listener itself rather than rely on whatever more() does inside. Other places that use listBean still need a look.

In the comment-post success path, the code bumps commentnum, dismisses the dialog and calls getDynamicCommentList(1), but the page field keeps whatever value earlier load-more calls left it at. If the list code or later load-more reads page, paging gets out of step with the list that was just reset. Setting page=1 before the reload keeps the two consistent. For a test: tapping each of those views before loading finishes shouldn't crash or do anything. After scrolling through several pages and then posting a comment, the list should reload from page 1, and the next load-more should fetch page 2.